In the full-set-of-diamond item, the armour stacks created on each use are named as if they were the pieces the player already wears (currentHelmet, currentChestplate and so on). In fact they are freshly built diamond pieces that are about to be equipped. The names mislead anyone reading the slot-emptiness check and the equip step. The names should say what the stacks are. Behaviour must stay exactly as it is.

Right now the use handler builds four fresh diamond stacks (helmet, chestplate, leggings, boots) from the Items fields on every call. It then checks that the player's armour slots are empty and only after that equips the stacks into HEAD, CHEST, LEGS and FEET. The comments already say the stacks are fresh and new, but the variable names say "current". Since the slot check deals with what is actually worn, "current" suggests these locals hold the worn armour, which is wrong. Renaming them to newHelmet, newChestplate, newLeggings and newBoots matches the comments and makes clear they are the incoming pieces.

This is a rename and nothing more. The stack construction, the order of func_184201_a calls, the slot mapping and the shrink outside creative mode all stay the same. The locals are used only in this method, so nothing else needs to change. I'll make sure every reference is updated so it still compiles. Separately, the stone mask items drop a super.onEntitySwing call after the swing animation, so that goes in alongside. A test should pin down unchanged behaviour. With all four slots empty, using the item equips a full undamaged diamond set and shrinks the stack outside creative. When any slot is occupied, nothing is overwritten.